In the sync menu handler of GetMasterItemsListAdapter, the variable holding the stored last-sync timestamp is named servicecodeItem. That name says nothing about what the value is, so the code is harder to read. The variable should be named after the timestamp it holds. Behaviour must not change.

In onOptionsItemSelected, when mnu_sync is chosen, the code reads the value stored under "dnode_get_master_item_data_desk_for_device_last_sync_ts" into servicecodeItem. If that value is not null, it parses it with Long.parseLong and puts it into jobjGetDataItem as "last_ts". The name servicecodeItem suggests a service code, not a sync timestamp. That misleads anyone reading the request-building code. Renaming it to last_ts matches the JSON key it feeds, and the sync menu handler of GetMasterItemListAdapterPurchase uses the same last_ts naming.

This is only a rename, so the null check, the parse and the JSONException catch stay as they are. A non-numeric stored value still throws NumberFormatException, which this catch does not handle. I am not fixing that here. I only need to rename the variable in all three places it is used within the block. Existing behaviour should still hold: a request with last_ts when a timestamp is stored, and no last_ts key when none is stored.